StateBundleWriter no longer lines up with the APIs it calls: the signal generator's lock, the request-info preparation step and the signal source's bundle accessor have been renamed or reshaped. Both branches of the shared-bundle path need updating so the writer compiles again and keeps putting the signal bundle into the target bundle.

Right now, when ConfigFlags.sharedBundleFlag is on, the writer locks on SignalGenerator.lock. Under that lock it calls holder.requestInfo.prepare with holder.adConfig.signalSource, then puts holder.signalSource.toBundle() into targetBundle. When the flag is off it does the same two steps without the lock. Those members are probably gone now that the related classes have been reworked: the lock is exposed as LOCK, the request-info step is recordEvent taking adConfig.adResponse, and the bundle accessor has an unclear name, O8〇oO8〇88. I'll make the same substitution in both branches so they can't drift apart. The flag check, the lock-versus-no-lock split and the decoded key stay as they are.

Things to check: recordEvent really wants the adResponse field and not signalSource, and the new accessor still returns a Bundle. A test should set the flag both ways and confirm the target bundle ends up with the signal bundle under that key.